The application class has been renamed, and its shared Volley request queue and image loader are now reached through accessors rather than public static fields. The unbind screen still refers to the old class and field, so it no longer compiles. It needs to use the renamed class and its accessor so the app builds and the unbind request is still sent.

UnBindActivity imports com.lanvonor.szxd.app.SZXDApplication and, once its StringRequest is built, queues it by reaching into the static requestQueue field directly. Since the application class is now SApplication and exposes getRequestQueue() instead of a public field, that import and that reference will both break the build. The fix is to change the import and route the add call through SApplication.getRequestQueue(), the same switch being made in ManuallyAddActivity, EMMessageSendUtils, and the other callers. This file doesn't touch the image loader, so only the queue reference needs to change.

I'm sticking to a straight rename instead of caching the queue in a local field as some other activities do. A single call site doesn't warrant a field, and going through the accessor keeps this file aligned with how queue access is handled now. Behaviour shouldn't change, because the request itself and its callbacks stay as they are. What a check needs to confirm is that the project compiles, with no leftover SZXDApplication references anywhere, and that the unbind call still reaches the server through the shared queue.